The activity management screen lists the activities a user organises, but it gives no way to start a new one. Organisers who land there have to leave and look elsewhere to launch an activity. They want an entry point on this screen that opens the launch flow with a blank activity.

Today MyActivityManagementActivity sets the title "活动管理" in initView and wires up the RecyclerView with MyActivityManagementAdapter. Tapping a row checks that activity's state and opens the full or partial editor. Nothing on the screen begins a fresh activity. The base class offers a right-hand header text slot, so the header is the natural home for a "发起活动" action. Adding a button to the list layout or to an adapter header would mean touching the layout and the adapter for a single action. I'll set the right menu text and attach a click listener to R.id.tv_right_header. That listener calls LaunchedCampaignActivity.start with a new, empty ActInfoVO, so the launcher starts clean and doesn't reuse any row's data. The class comment needs updating to mention the header action.

I still need to confirm that BaseActivity2's layout really contains tv_right_header on this screen; otherwise findViewById returns null and initView crashes. I also need to confirm that LaunchedCampaignActivity treats an empty ActInfoVO as a new launch and not an edit. Since the list reloads every time the screen shows, a newly launched activity should appear on return without extra wiring. A test should check that the header shows the text and that tapping it starts LaunchedCampaignActivity with a blank activity object.